Several search and list fragments are full of redundant casts. Examples are casting the result of getRefreshableView() to GridView or ListView before calling smoothScrollToPosition or addHeaderView, and casting an item position to int. These add noise and lint warnings. The goal is to clean them up with no change in behaviour.

Right now the pattern search fragment casts proGridView.getRefreshableView() to GridView before calling smoothScrollToPosition(0) when page one arrives. In the item click handler it also casts position to int before calling patternList.get. The pull-to-refresh wrapper's getRefreshableView() is probably generic and already typed as GridView or ListView. The listener signature probably already supplies position as an int. If so, both casts are redundant, and dropping them leaves the same calls on the same objects. I should confirm the declared types of proGridView and the click callback first. If position were a long, removing the cast would not compile.

The same pattern shows up in the other search fragments. In PurchaseSearchFragment, CompanySearchFragment, CompnayDynamicFavFragment, YellowPageSearchFragment, MaterialSearchFragment and the other PatternSearchFragment, I clean them all together. Where a GridView import was used only by a cast, it becomes unused and goes too. No behaviour test is needed. A successful compile plus a quick check that first-page results still scroll to the top is enough.